The gold history card calls PaymentGoldUpsellController accessors whose names (getHistoryValue, getSuffix, getAlternateSuffix) say nothing about what they return. The card should read the used count, the saved amount and the used amount under names that make the meaning clear.

Right now GoldHistoryViewHolder fills valueViews[0] from getHistoryValue(). Both second-field setters write valueViews[1] as the passed string plus a suffix, taken from either getSuffix() or getAlternateSuffix(). Those names hide what each field means, so it is easy to attach the wrong text to the wrong caller. The same kind of renaming is going on in GoldCardViewHolder, where getCardNumber, getValidFrom and getValidTo become getFormattedPatId, getStartDateText and getEndDateText. So I'm renaming here too rather than adding comments. The first value becomes getUsedCountText(), the suffix becomes getSavedAmountText(), and the alternate suffix becomes getUsedAmountText().

The behaviour of the setters stays the same. Both still overwrite the second field and still concatenate str before the controller text. The controller's methods need renaming to match. Any other callers of the old names probably need updating as well and still need a look. A test should check that each setter writes the expected controller value into the right view.